The Swing UI tests in the query builder, including VariablesPanelTest, can hang forever when a test misses the opening of a modal dialog. The whole build then stalls instead of reporting a failure. Each such test should fail within a bounded time so the run can go on and retry it.

Today VariablesPanelTest and the other dialog tests (StandardDialogTest, ItemsPanelTest, BuilderTest, DisplayStepsPanelTest, DialogsTest, QueryBuilderDialogTest) drive Swing panels and dialogs with no upper bound on run time. A modal dialog blocks the thread that shows it. If a test misses the moment the dialog opens, nothing ever closes it, and the test waits for ever. I could try to make each dialog-waiting helper sturdier, but the miss can happen in many places. A class-wide guard covers all of them at once.

I'll put a JUnit Timeout rule on each test class: a public field annotated @Rule and set to Timeout.seconds(60). Each class also needs the Rule and Timeout imports. Sixty seconds is probably far above what a normal test needs, so passing tests are not affected. The comment will say the stuck test fails and is run again. Whether the build actually retries failed tests still needs a look. The rule itself only needs to turn a hang into a failure.